The HTTP calls across the app pick their endpoint with bare integer ids such as 18, 5, 6, 39 and 58. Often a comment is the only clue to what the number means. This makes calls hard to read and easy to point at the wrong endpoint. Each call site should name the endpoint it targets.

Right now ServerUtilities sends the device token update as a PUT to HttpFactroy.HttpRequestFactroy with request id 18. The only thing explaining that number is a comment saying it is the token update call. Other callers work the same way: likes use 5, the filter 6, GPS 39 and 58, profile 13, cards 4, conversation 64 and user modification 17. Reading a call means working out the number, and a typo still compiles. The factory already keys on these ids, so I'll give each one a named constant in HttpConstant and pass that instead. This call becomes HttpConstant.user_device. Changing the factory's signature or how it resolves ids would touch far more code.

Each constant has to keep the exact integer it replaces. Otherwise requests quietly go to a different endpoint, so I need to check the constant values against the factory's id mapping. The now-redundant comment goes. The method, params and callback stay as they are. A test should confirm that each constant equals its former literal.